The contact us screen feeds its channel list into a general-purpose MainAdapter, and the RecyclerView binding still carries the misspelled "contactUsSwipper" name. The screen should have a dedicated adapter for contact channels and a correctly named swiper view, so the code stays clear and maintainable.

Today ContactUsFragment lazily creates a MainAdapter and attaches it to binding.contactUsSwipper. It then builds the item list by mapping konfig.contact?.callCenter?.channels through toItemContact. Unknown channel types are dropped, and a missing contact section gives an empty list. A shared MainAdapter couples this screen to whatever else uses that class. I want a ContactUsItemAdapter that only knows about contact items. I keep the by lazy creation and the mapping logic as they are; only the adapter type and the view reference change.

Renaming the view reference to contactSwiper means the id in content_kontact_us_page has to change too, otherwise the generated binding won't compile. The new adapter class also has to exist. It must accept the same item list that is currently handed over after mapping, and it must not do its own filtering. A test should check that the adapter receives only the known channels and gets an empty list when the contact section is absent.